The provider passed into the interaction draw node, and then handed to the shadow draw call, is named as though it gives a duration. In fact it gives the shadow's color. The naming should say what the value is, so that people reading or extending the drawing code are not misled about what the shadow receives.

Right now InteractionDrawNode keeps a field called density with type DurationProvider. In its draw path it passes density.currentValue() to shadow.draw, along with resolvedSize. The provider's logic reads a long raw value. For kind 0 it treats 16 as a sentinel: it tries an override first and otherwise uses a fallback looked up by FallbackKey. That matches how a color value with an "unspecified" marker behaves, not a duration or a density. Both the field name and the type name are wrong, and that makes the shadow call confusing to read.

I'm renaming the provider class to ColorProvider, its interface to ColorSource, its method to getColor, and the fallback holder type to ColorValue. In this node, the field and constructor parameter become color, and the shadow call passes color.currentValue(). The behaviour stays identical, including the sentinel handling and the default branch that reads the raw value directly. The rename means every place that constructs this node or implements the old interface has to be updated, so I need to check those sites. A test could confirm that the shadow still receives the same value as before, including the override and fallback paths when the raw value is 16.